The embedded proto descriptor for CoronaTestParameters has text that no longer matches the length and size bytes around it. The class fails, or risks failing, when its static descriptor is built at class load. App config code that depends on corona_test_parameters.proto cannot load either. I want a valid descriptor for the talretix package, with the same messages and fields, that builds reliably.

The static block of CoronaTestParametersOuterClass builds its FileDescriptor from a serialized descriptor string through internalBuildGeneratedFileFrom. That string holds the file path, the package, the CoronaTestParameters message, its coronaRapidAntigenTestParameters field (which refers to CoronaRapidAntigenTestParameters by full name), and hoursToDeemTestOutdated. Every name carries a length prefix, and every enclosing message carries a size. The names now use the talretix package, but the prefixes and sizes still carry their old values. The parser therefore reads past or short of each package-qualified name and fails when the class loads.

Changing only the characters is what caused this, so that is not the fix. I'm rewriting the whole string so each prefix counts its name exactly: the file path, the package, the type reference inside the field, and the outer CoronaTestParameters message size. I also switch to octal escapes with short concatenated chunks, the layout the neighbouring descriptors use. No message, field number, type, or option changes. AppConfigIos and the other descriptors that import corona_test_parameters.proto probably need their dependency path to match this file name exactly, so I'll check them. A test should load the class, assert that the descriptor builds with package app.talretix.server.common.protocols.internal.v2, and check that the field resolves to CoronaRapidAntigenTestParameters. It should also confirm the app config descriptors that import this file build without error.